When a WeChat login succeeds through the token exchange, the caller's login callback is never invoked, and the login stays stuck "in progress," so a new login cannot start. A successful WeChat login should report its result back to the caller once the user's profile has been loaded, and the login should then be cleared so a later login can begin.

Today, in getAccessTokenListener, a successful token result calls getProfile() with no listener, as the existing comment notes. The failure branch answers providerLoginListener via toMainThread and nulls it, but the success branch does neither. Because the ERR_OK path in the WeChat response handler deliberately leaves providerLoginListener set while the token exchange runs, the success path never answers the caller and never clears the listener. The login probably keeps counting as in progress indefinitely.

I'll pass getProfile a ProviderGetProfileListener whose callback forwards the profile ResultAPI to providerLoginListener through toMainThread and then nulls it. I don't answer right after the token succeeds, because the caller presumably expects the profile to be loaded before login completes. That way, whatever getProfile reports, success or failure, becomes the login result. I also update both comments: the one in the token listener to say getProfile's result answers the stored login listener, and the one in the ERR_OK branch to say the listener stays set until the profile load finishes. I should still check that getProfile invokes its listener on every path, including errors. If it doesn't, the hang just moves. A test should cover three outcomes: a successful token plus a successful profile delivers exactly one success callback and clears the listener; a profile failure is delivered and cleared; and a token failure behaves as before.